The notice loader's response handling uses throwaway names, `j` for the server response and `j1` for its "data" object, so anyone reading it has to reconstruct what each holds. Other classes across the SDK have the same problem with meaningless local names. The variables should say what they contain, with behaviour staying exactly as it is: same request, same parsing, same fallbacks.

Today the runnable posts to `SdkConfig.AUTH_URL` and gets back a `JSONObject` called `j`. If "status" is present and equals "true" ignoring case, it pulls the nested object into `j1`. It copies title, content, startTime, endTime, intercept and sureLink into a new `NoticeInfo`, overrides `buttonText` only when "button" is present and non-empty, and then sets `SdkContext.notice`. The only problem is readability. I'll rename `j` to `json` and `j1` to `data`, the second matching the key it is read from. I'm choosing plain renames over pulling the parsing into a helper, because the goal is clarity without any change in what runs. The existing comments about null responses and the default button label still hold, so they stay.

Every reference has to move together. A missed `j1` would fail to compile rather than behave differently, so the compiler catches slips. The catch around the block stays as it is. Similar renames are going into `ResultHandler`, `PlayerReporter`, the WeChat pay class and `PayPage`. A test should pin down behaviour that must not move: a "TRUE" status still stores a notice, a missing or empty "button" keeps the default, and a non-true status leaves the previous notice untouched.